Several RecyclerView adapters name the view-type argument `i` in `onCreateViewHolder` and the helpers it calls, among them `AreaView`'s `createHolder`. The name hides what the value means, so these adapters are harder to read and compare. The parameter should say what it is, with no change in behaviour.

In `AreaView`'s adapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createHolder(viewGroup, i)`. That helper ignores the value: it inflates `R.layout.item_cate_left` without a parent and wraps the view in an `AreaItemHolder`. RecyclerView passes the view type in this slot, and `i` reads like a position or loop index. That mix-up is easy to make, and it matters once someone adds a second item type and starts branching on the value. Renaming it to `viewType` in both methods matches RecyclerView's own naming.

This is a rename only. The value is still passed through unchanged and the inflation logic stays as it is, so no behaviour or public signature changes. Callers pass arguments by position, so they need no change. I'm applying the same rename to `CityTabView`, `ProductionFragment` (where it feeds the `itemType` comparison) and `VideoAdapter` for consistency. Compiling is the real check, and existing list rendering should look the same.